Every projectile in the mod (flare shot, rocket, fluid-on-fire, pistol bullet) carries its own copy of the same arrow boilerplate: the empty pickup item, the tick that runs a flight effect and removes the projectile once it lands, and the launch code. Changing projectile behaviour means editing each copy by hand. I want that shared behaviour kept in one place so the projectiles stay consistent, while each keeps its own flight effect and launch speed (1.5 for the flare shot).

Right now FlareshotEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_7941_ to return an empty stack. Its m_8119_ calls super, runs FlaryshotcoolProcedure with the level, position and itself, then discards itself via m_146870_ when f_36703_ is set, which is probably the in-ground flag. Its static shoot builds the entity with the shooter constructor, aims along the shooter's look vector at power 1.5 with zero inaccuracy, and adds it to the world. RocketEntity, FluidonfireEntity and PistolminibulletEntity repeat nearly the same code; only the procedure and the power differ.

I'll pull this into an abstract base that extends AbstractArrow. The base owns the empty pickup stack and the tick-then-discard logic, and calls an overridable whileFlying hook that does nothing by default. Its generic shoot helper takes a fresh entity, the world, the shooter and a power. The flare shot then just overrides whileFlying to run its procedure, and its shoot passes 1.5. I prefer a hook to having each subclass override m_8119_ and call super, because then no subclass can drop the in-ground removal. Since the shooter constructor goes away, the helper has to place the projectile itself: at the shooter's x and z, 0.1 below eye height.

Owner handling needs a look. The old shooter constructor passed the LivingEntity to AbstractArrow, and the new helper only sets position and velocity. That may affect how hits are credited or how procedures read the shooter. A test should check that the flare spawns just under the shooter's eye, travels along the look vector at the 1.5 launch speed, runs its procedure every tick in flight, and is removed once it is in the ground.